The share API class has some small readability problems. The IMEI helper it uses to fill in the device id has a numbered name that says nothing about why the number is there, and the numbering suggests there are other variants when there are not. Each init path for Renren, Sina and Tencent calls it by that odd name. The config parsing also converts values that are already strings back into strings. I want the helper to have a plain, descriptive name and the redundant conversions gone, with no change in behaviour.

Every entry point into the share API sets ShareConfig.deviceId by calling a static helper named getDeviceId3. This happens in the Renren, Sina and Tencent paths, both in the setup methods that also reset ShareConfig.message and ShareConfig.context and in the initRenr, initSina and initTenc methods that take an AuthListener. The helper gets a TelephonyManager from the context and reads telephonyManager.getDeviceId(), which is the IMEI, as its doc comment says. The trailing "3" carries no meaning. A reader would probably go looking for a first and second variant, and that is exactly the confusion I want to remove.

The fix is to give the helper the plain name getDeviceId and update every call site in this class. Some calls qualify it as ShareApi.getDeviceId3 and some call it bare. I keep each call in the form it already has, so only the name changes. I thought about keeping the old name as a thin wrapper that forwards to the new one, but the method is package-private. Nothing outside the package can depend on it, so a wrapper would only keep the confusing name alive. Before renaming, I still need to search the rest of the package for callers of getDeviceId3, because the compiler will break any I miss. The body stays exactly as it is: the same TelephonyManager lookup and whatever fallback follows the getDeviceId() read.

The name clashes with TelephonyManager.getDeviceId, but that is an instance method on another type. Our static method takes a Context, so the call inside the helper, telephonyManager.getDeviceId(), still resolves to the platform method and cannot call itself. The readability cost is small, and the doc comment already says the value is the IMEI.

The second cleanup is in the config parsing. The method builds a JSONObject from the config string and reads sina_message, tenc_message and renr_message with optString, then calls toString() on each result. optString already returns a String, and it returns the empty string rather than null when the key is missing. So the extra call does nothing and hides no null handling. Dropping it leaves the length() > 0 checks working exactly as before. A missing or empty message is still skipped, and a present one is still passed through ShareUtils.formatMessage and written to the SNS SharedPreferences under sina_default_msg, tenc_default_msg or renr_default_msg.

The edge cases are mostly ones I confirm stay unchanged. A null JSON value under one of those keys behaves as it did before, because optString handles it before toString() was ever reached, so removing the call cannot alter it. The exception handling around the JSONObject construction is untouched. On the device id side, every init path must still assign ShareConfig.deviceId before ShareHttp.loadConfig runs, so that anything reading it later sees the same value. Renaming only the helper keeps that order intact.

For tests, one should pin down that each init path for all three platforms sets ShareConfig.deviceId to the value the TelephonyManager reports, using a mocked context. Another should feed the config parser JSON with a message key present, absent and empty, and check that the matching default-message preference is written only in the first case, with the formatted text. Both should pass before and after the rename without any change to the assertions.